The default, custom and search exercise presenters each carry their own copy of the same filtering. Each keeps only active exercises from a successful response, optionally restricted to one exercise type, and sorts them. The copies are almost word for word the same, so a fix to what counts as a usable exercise has to be made three times and can drift between screens. I want one shared definition that all three catalogs use, with the lists they show staying exactly as they are now.

In DefaultExPresenter the map over getDefaultExerciseList does the same work as the other presenters. It checks resp.getType() == TypeResponseRep.SUCCES and non-null data, keeps models that are active and match the type (a null type keeps all of them), and calls Collections.sort. Only then does it walk the sorted list, inserting a DefaultCatalogModel.header whenever the upper-cased first letter of the trimmed title changes. CustomExPresenter and SearchDialogPresenter repeat that first step almost word for word. The duplication is the whole problem.

I'm putting the shared step in a public static activeOfType(resp, type) on SearchDialogPresenter, next to the copy that already returns an ArrayList. I considered a separate utility class, but a static on an existing presenter is the smallest move and keeps the search dialog's return type. The default presenter then only has to iterate the result and build headers. The non-success case still ends up with no rows, because the helper returns an empty list and the loop adds nothing. The header logic stays the same: a null or blank title gives an empty-string letter and its own header. CustomExPresenter needs an explicit type witness on map so its List<ExerciseModel> subscriber still lines up. The now-unused imports of TypeResponseRep, Collections and List come out of this file, and ArrayList stays for the rows.

A test should pin down four things. A failed response and a null payload both give empty rows. Inactive and wrong-type exercises are dropped, and a null type keeps every active one. Headers appear once per starting letter in sorted order, and titles that are null or whitespace land under a single empty-letter header.